The game detail screen's view model publishes its own state and game-detail types instead of the shared game detail UI state the screen reads. When no league id is passed in, it works out the league from the loaded game using a standings-label helper rather than the league's canonical identity. As a result, the game and golf leaderboard requests can go out with the wrong league, and the screen and view model disagree on their types. The view model should publish the screen's UI state and use the league's canonical identity key. Loading flags must still only touch their own field.

Right now `SportsGameViewModel` wraps a `GameDetailState` in `_state`. It changes that state through a static `GameDetailState.copy(...)` that takes a trailing bitmask. The mask 1022 keeps every field except the first, so that call only sets the loading flag. The mask 895 keeps every field except the eighth, so those calls only set the golf leaderboard loading flag. The placeholder `null`/`false` arguments are ignored because of the mask. When no explicit league id exists, `getLeagueId` reads `gameDetail` off that state and takes `getEvent()`. It then turns the fixture's `FixtureLeague` into a string with `StandingsHelper.parseStandingsLabel`.

Two things are wrong. First, the state type is not the `GameDetailUiState` the game detail UI works with, and the game payload is `GameDetail` rather than `SportsGameDetail`. Anything on the screen that casts or reads the state as the UI type probably breaks or sees nothing. Second, a standings label is a display-oriented string. It is not the league's identity, so the `leagueId` sent to `v2/sports/game/{eventId}` and to the leaderboard endpoint can be wrong. That probably explains leaderboards not loading when the league is only known from the fixture. `SportsCanonicalKt.identityKey` already exists for exactly this identity.

I am switching `_state` to hold `GameDetailUiState` and reading the game through `getGameDetail()` and `SportsGameDetail.getFixture()`. The league string will come from `identityKey(competitor)`. I could write a new masked static copy helper for the UI type, but the UI state has an ordinary `copy` with all ten fields. So each update reads the current state into a local and passes every getter through unchanged, except the one field being set. That is more verbose, but it makes plain which field each update changes. It also removes the magic masks, whose meaning is easy to get wrong.

The field semantics have to match the old masks exactly. The game reload with `showLoading` sets only `isLoading` to true. It leaves `isChannelsLoading`, the game detail, channels, follow flags, leaderboard, `getGolfLeaderboardLive()` and `getError()` as they are. The leaderboard path has a branch where `leagueId` is null. There it clears only the leaderboard loading flag when `showLoading` is set, and returns either way. The normal leaderboard path cancels any pending `leaderboardCall` and then sets only the leaderboard loading flag to true. I must keep the argument order of the UI type's `copy` exactly right. Swapping two booleans would compile fine and quietly corrupt the state.

Other places in this class that still read `GameDetailState`, its fields or `GameDetail` need a look. Examples are the success and failure callbacks, the follow toggles, the channel loading, and the initial value, which I am also moving to the UI type with the same ten defaults. The `getEvent` to `getFixture` rename has to be applied wherever the fixture is read. The `_state` comment notes that two references share one object, and that stays true.

Tests should cover four things. `getLeagueId` with no explicit id returns the fixture league's identity key, and the standings label no longer appears. The leaderboard URL carries that id with `limit=5`. Triggering a reload with `showLoading` flips only `isLoading` and leaves a loaded leaderboard, the follow flags and any error intact. The null-league leaderboard branch resets the leaderboard loading flag to false without sending a request.